The year distance chart, and its sibling chart views, wrap float arithmetic in casts that do nothing. This adds noise to the drawing and touch-snapping code and hides the real types. Remove the needless conversions without changing what the charts draw or how touch snaps to months.

In DistanceYearView, the lifted label height near the touch point is textY_Min + temTouch * bezierY * 2 / textInterval, wrapped in (float). The 12-column snapping loop also wraps startX + rectInterval * i in (float). These fields are probably already float in DistanceBaseView, which would make both casts no-ops. I will confirm their declared types before dropping the casts. If any of them is double, the assignment will fail to compile, so the build itself checks this. The textY_Max branch and the snapping comparison logic stay as they are.

The same pattern appears in the Day, Week, Month and FD170 views, so I will clean them together. StepYearShareView is different: its (int) casts truncate, so removing them moves labels and columns by sub-pixel amounts. A quick test should pin two things. At distance zero the label sits at textY_Min. Snapping should pick the same nearest month column as before.